The console's header comment lists only the older input commands and stops at "function NAME". It says nothing about the role submits, direct SDK calls, QR scans or page script calls that the console also accepts, so someone reading it cannot learn the full input language. Separately, a "js" line typed while no web page is on the top window fails with an unhelpful bare "no value present" error. The comment should name every command, and that "js" case should give a clear message. The imports should also be tidied.

The class comment describes each input line the console understands, but it ends the list at "function NAME [KEY=VALUE ...]". The console handles more than that. There is a "js NAME.METHOD [ARG ...]" form, which the `script` method serves, and probably also "role create|enter|levelup", "call CLASS.METHOD [ARG ...]" and "scan [TEXT]", going by how the rest of the file dispatches commands. I'll check those names against the dispatcher before I write them in. Then I'll extend the sentence so it names each of them with its argument shape and what it stands for. The text that follows, about the looper running and what gets printed, stays as it is.

In `script`, the WebView is found by streaming `views(topWindow())` and calling `findFirst().get()`. When the top window is a dialog or a native screen, that throws NoSuchElementException with nothing that explains it. I'll replace the call with `orElseThrow` and an IllegalStateException saying "no web page on the top window". That reads the same way as the existing check for a missing bridge just below. I'm not adding an earlier check on the window type, because the stream already answers that question. While I'm in the file I'll move the two support-library imports below the android.os imports so the list is in order again. A test should type "js Foo.bar" on a screen with no WebView and expect that message, and should confirm that a page with a registered interface still gets its method called.